Several methods in the connector report failure as if it were success. When the XML export or validate calls hit a logon error, a remote error or a bad-value error, or when no transport branch handles the request, the caller gets the ordinary or zero result and cannot tell it went wrong. Other methods also fall through to 0. Fetching an audit file ignores the requested file suffix, so the server never receives it. Shutting down the management daemon actually calls the statistics operation. These should return clear negative error codes, pass the suffix along, and truly request the shutdown.

The export XML method catches ExceptionLogon, RemoteException and ExceptionBadDBObjectVariableValue, logs each one, and then returns returnvalue. That is whatever the variable held before the failure, probably its initial value. After the transport branches it falls out with return 0. The validate XML method works the same way for its two exceptions. Four more methods further down also end in return 0 when no branch returned. So a caller cannot tell "nothing happened, or it failed" apart from a normal result. The export method already returns -1 on one inner path, so negative codes are the established way to signal failure here.

For export and validate I will return -2 from every catch block and from the trailing fall-through. I considered assigning an error value to returnvalue and keeping the return statements. That adds nothing, because the catch blocks exit right away anyway. A literal makes the failure code plain to see. For the four later methods I will make the fall-through return -3 instead of 0. I am keeping -3 separate from -2 because those methods belong to a different group of operations. I still need to check that their normal results are never -3, and that callers which compared against 0 are not relying on the old value. I also need to check any documentation comments that list return codes, since they may mention 0.

The getAuditFile client builds a ten-element Serializable array, and filesuffix is a parameter that never goes into it. I will grow the array to eleven and put filesuffix at index 10. The server-side getAuditFile handler has to read that index. It is probably not in this file, so I need to look at it and confirm it expects eleven parameters. Otherwise an older handler may ignore the extra slot, or a stricter one may reject the call. filesuffix can be null, which Serializable allows, so the handler must tolerate null.

The management shutdown method copied the getStats call wholesale. It sends "getStats" with a "getting statistics" label and the flag set to true. I will change the operation name to "mgmntShutDown", make the label describe the shutdown, and pass false as the last argument. The method discards the result, and a shutdown probably returns nothing useful. I also need to confirm that the daemon registers an operation under exactly that name.

Tests should pin down the following. Each exception path in export and validate yields -2. An unsupported transport yields -2 for those two methods and -3 for the four others. A stubbed executeRemote receives filesuffix at index 10 of an eleven-element array for getAuditFile. The shutdown method invokes "mgmntShutDown" rather than "getStats".